The product-fetching call no longer builds against the reworked shared network and error-reporting code. The request body now lives under a different property, multipart bodies carry their parts as a list instead of a builder callback, and error reporting is no longer an extension on the exception. The call should work again without changing how it behaves.

Right now getProductContinuation reads the payload from request.body. For the multipart case it calls body.formBuilder(this) inside formData, and on failure it calls the e.report() extension imported from app.util.errors. All three depend on APIs that the shared layer has reshaped. The sibling warning-messages function needs exactly the same edits, so I am doing both the same way rather than adding a local adapter that keeps the old shapes. I switch the `when` to request.requestContent and fill formData by appending each entry of body.parts. I also call ErrorReporter.report(e) and keep throwing only what it returns, as the existing comment requires.

The multipart branch matches HttpBody.EmptyBody, and that name is unclear for a multipart payload. I keep the mapping as it is and change nothing else there. The typed-body and form-body branches keep their logic. A test should check three things: that multipart parts are appended in list order, that a typed body reaches setBody with its typeInfo, and that on failure the caller receives the exception ErrorReporter.report returns, not the original e.